CardsViewModelLazy and the sibling view-model lazy wrappers in the identity package don't build. They refer to ParametersHolder and Qualifier, which don't resolve against the Koin version this module uses. They should compile and keep passing injection parameters and qualifiers through to the view-model lookup.

CardsViewModelLazy takes a fragment, a non-null Qualifier and an optional parametersProvider typed as a lambda returning ParametersHolder. It then acts as a () -> ViewModel factory. The file uses Qualifier and ParametersHolder but apparently imports neither. ParametersHolder is the newer Koin name. The Koin in this project probably still exposes DefinitionParameters under org.koin.core.parameter, and Qualifier lives in org.koin.core.qualifier. So the type references are unresolved.

I could bump Koin so that ParametersHolder exists. That would ripple through every module and change the behaviour of the dependency. It is narrower to retype the provider as () -> DefinitionParameters and add both imports. The same mismatch appears in many sibling wrappers and in ViewModelParams, so they all need the same retyping, or callers and the shared params type won't line up. CardsManagementViewModelProvider15 uses Function0<…?> rather than a nullable lambda, and its shape stays as is. A test should build the module and confirm that parameters passed through the lambda, for example via parametersOf, reach the view-model definition. A null provider should still resolve.